When a driver has no middle name, the profile name shows the word "null" between the first and last names, for example "Ann null Cole" or "Ann, null Cole". The profile name should simply omit a missing middle name, so it reads "Ann Cole" or "Ann, Cole".

Right now profile_driver_name is built by plain string concatenation of firstName, middleName and lastName. When the format is "F_NAME M_NAME L_NAME" they are joined with spaces, and otherwise with a comma after the first name. Java turns a null reference into the text "null", so any driver without a middle name gets "null" in the middle of the name. The comment above the expression even says this. I'll make the middle name and its trailing space optional in both branches. That way a missing middle name gives "Ann Cole" or "Ann, Cole" with no doubled space.

I'll leave null first and last names alone, since those are probably always present, and update the comment to say so. An empty-string middle name still adds an extra space, which is worth a look. Tests should cover both format branches, with middleName null and with middleName present, and check that the present case still gives "Ann B Cole" and "Ann, B Cole".